When a user takes more than one photo for the same client within the same minute, each new photo is saved under the same file name and overwrites the earlier one. Every photo should be kept, so none of a client's site pictures are silently lost.

Right now the watermark file name is built only from `title` (the client name) and `path`, a timestamp formatted to the minute, as "%s_%s.jpg". Two captures for the same client in the same minute produce the same name. The existing comment says so outright. The later write probably replaces the earlier file under `imgRootPath`. I could add seconds or milliseconds to the timestamp. But `path` may be used elsewhere, and a finer timestamp still does not fully rule out a collision. So I keep the base name as it is and only change the name when a clash actually happens. I check whether `new File(imgRootPath, name)` exists, and if it does I try "%s_%s_%d.jpg" with a counter starting at 1, looping until a free name is found.

Edge cases: the first photo keeps its old name, so existing files and any code that expects that pattern are unaffected. A title that itself ends in "_1" just gets a longer name. The existence check and the later write are not atomic, but capture is user-driven, so a race is unlikely. I still need to check whether any other code rebuilds the file name from title and time instead of reading it from the config. A test should take two photos with the same title in the same minute and confirm both files remain, named with no suffix and then with "_1".